The swipe listener callbacks in MessageAdapter store a view lookup in a throwaway variable named `tmp` just to use it once. This adds noise and an unclear name. The callbacks should read as single direct expressions and keep exactly the same behaviour.

In the swipe listener, onOpen looks up the LinearLayout with id layoutSwipe inside swipeLayout, stores it in a local `tmp`, and sets its alpha to 0.0f. onClose does the same lookup into `tmp` and passes it to Helper.fadeInAnimate. The local carries no meaning. Its name is unclear, and each value is used exactly once, so I fold the lookup straight into the assignment and the call. The same cleanup of single-use locals is being applied elsewhere in the project, such as inlined getString results and the stack-trace lookup, so this keeps the adapter consistent with that pass.

Behaviour must not change. The lookup still happens on every callback, and the non-null assertion `!!` stays, so a missing layoutSwipe still throws just as before. onStartClose and onUpdate are left alone. A test or quick manual check should confirm two things: the swipe area becomes invisible when a row fully opens, and it fades back in when the row closes.